This runnable currently reaches the query callback through QueryInterceptorDatabase's static hooks V and W, which it should not depend on. It should still forward the query's SQL and the program's bound arguments to the database's query callback, whatever the opcode, so query logging keeps working.

Today run() switches on opcode. Opcode 0 calls QueryInterceptorDatabase.V and every other value calls W, each with the same database, query and program. V and W are QueryInterceptorDatabase's two query(SupportSQLiteQuery) lambda bodies. Both do the same thing: pass query.getSql() and the program's bound arguments to the private queryCallback. So the opcode changes nothing, and I can fold case 0 into default. I will do the callback call here instead of routing it through those hooks.

queryCallback is private, so I read it by reflection and call onQuery(query.getSql(), program.getBindArgsCache$room_runtime_release()). If the field lookup fails, I wrap the ReflectiveOperationException in an IllegalStateException rather than swallowing it. A null callback would still throw. The runnables d and g_2 need the same treatment. A test should run this with opcode 0 and with another value, and check that the callback gets the exact SQL and bind arguments both times.